The gift-sending parameters in the live-play model carry names that don't match what they hold. The value after the gift id is called goodsId, liveGiftDetailId, payType and reward in different layers. They should be named consistently by meaning (gift id, name, count, bean cost) so callers don't mix up the positional values.

LivePlayModel.sendGift takes liveId, goodsId, liveGiftDetailId, payType and reward, and passes them in that order to HttpMethods.sendGift. The contract interface calls the same positions giftId, choseData, type and price. The presenter calls them giftId, amount, giftNum and giftType. Each layer has its own naming for one positional list of a Long, a String and two Integers. A reader can't tell whether the String is a gift name or an amount, or which Integer is the count and which is the price, and that makes a misordered argument easy to miss.

I'll rename the model parameters to giftId, giftName, giftNum and giftBeansNum and forward them unchanged. I'll also align the contract and the presenter to the same names. Types and order stay the same, so behaviour doesn't change and no call site breaks. I'm renaming rather than reordering or wrapping the values in an object, since the request body is still built from these positions. The HttpMethods.sendGift signature probably needs the same names and a check that the order matches what the server expects. A test only needs to confirm that the four values reach HttpMethods in the same order.